The inline native ad view tears down its ad by reaching into an internal field of the SDK's ad view and handling the remote call itself. It also reads the holder's child-view field directly. Callers working through the generic native ad view abstraction cannot register a media view for the ad. Teardown and view access should use public entry points, and media views should be registerable through the abstraction.

Today the teardown in NativeAdInlineView clears the media view and then reads `nativeAdView.r`, an unclearly named field holding a NativeAdViewDelegate. If that field is not null, it calls destroy on it, catches RemoteException and logs through AdLog. This depends on SDK internals the class should not touch. NativeAdView already exposes destroy(), and the SDK only logs a failure there, so calling it keeps the non-throwing behaviour without the field access. The NativeAdViewDelegate and AdLog imports then go unused. I still need to check whether RemoteException is used anywhere else in the file before dropping that import. In the same spirit, getViewLiveData should go through the holder's getContentView() accessor instead of reading childView directly.

For media views, NativeAdView2 gets a default setMediaView that does nothing. Implementations without a media slot are then unaffected and need no edits. The inline view overrides it and forwards to nativeAdView.setMediaView with a cast to MediaView. A null argument passes through and clears the slot, but any other View type would throw a ClassCastException, so callers must pass a real MediaView. Tests should pin down that teardown does not throw when no ad was bound. They should also check that setMediaView reaches the underlying view and that getViewLiveData returns the holder's content view LiveData.